Several local variables across the app have unclear or misspelled names. In this fragment the GIF drawable is called `gstv`, and elsewhere there are `arg0`/`arg1`, `baseMap2` and `pinLoacationDefault`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `TotemPlanFragment`, the view setup builds a `GifAnimationDrawable` from the raw `R.drawable.implement` resource. It marks it one-shot so the animation plays once and stops, and then sets it on `gifPlan`. The local holding it is named `gstv`, which says nothing about what it is. I'll rename it to `gifDrawable`. Nothing else in the block changes: the one-shot flag, the resource, the target view and the empty `IOException` catch all stay as they are.

This belongs to a wider naming cleanup. The listener and sensor callbacks in `MapActivity` get real parameter names. The tiled layer locals become `tiledLayer`, and the misspelled pin symbol local becomes `pinLocationDefault`. I'm only renaming locals and parameters, not changing behaviour. I'm leaving the swallowed exception alone so the scope stays clear. Since nothing observable changes, no new test is needed. A compile and a quick check that the GIF still plays once are enough.